The module fails to compile. The mode 3 branch of IndexedAction calls viewModel, unsubscribeFromChime, leaveChimeAsObserver and processJoinResponse on LiveBroadcastFragment, and that class does not have these members. Neighbouring action classes have similar mismatches. I want the build to compile again without guessing at live-broadcast behaviour. The intended join handling should stay readable next to the branch so it can be restored later.

Branch 3 of IndexedAction currently casts target to LiveBroadcastFragment and runs a block against it. If flag is set or viewModel.liveSpace.isTransmitting is true, the block calls unsubscribeFromChime and sets leaveChimeAsObserver. In every case it then passes payload, cast to ChimeMeetingData, to processJoinResponse. LiveBroadcastFragment exposes none of those four members, so the branch cannot compile. I could add them to the fragment, but I don't know how the Chime observer flow is meant to work there, and stubs would hide that. So I keep only the cast and leave the old block as a comment, with a note on which members are missing. Keeping the cast means a wrong target still fails with a ClassCastException. The ChimeMeetingData import is then unused, so it goes.

This is a real behaviour gap, not a fix. Mode 3 now ignores flag and payload, never unsubscribes and never processes the join response. Any caller of this branch needs checking before release. The same pass fixes the other action classes (the strategy.beginStrategy calls, the micIndicator, the widened visibility). A test should pin two cases for mode 3: a LiveBroadcastFragment target returns without side effects, and any other target type throws.